The default pull-to-refresh header in the refresh RecyclerView can break or lose its intended size. Its layout is inflated against the RecyclerView itself, which may not have a LayoutManager yet. The header should build reliably at any point and keep the fixed height its XML layout declares.

Right now DefaultRefreshCreator.getRefreshView inflates view_refresh_default with the RecyclerView passed in as parent and attachToRoot false. Inflating that way makes the parent produce layout params for the root, and a RecyclerView does that through its LayoutManager. If setRefreshCreator runs before a LayoutManager is set, that call probably fails. I'd rather not rely on the order of calls, so I'll inflate against a throwaway FrameLayout. It still turns the root's layout_width and layout_height into real params, but nothing gets attached. Inflating with a null parent is the obvious alternative, but then the root's layout attributes are dropped and the declared height is lost.

The RefreshRecyclerView side has to change as well. It currently overwrites the params with MATCH_PARENT/WRAP_CONTENT and measures unspecified, which throws that height away. It needs to read the inflated params and keep a positive fixed height, measuring it EXACTLY. It should fall back to WRAP_CONTENT when the params are null or the height is negative. A test should check that refreshViewHeight equals the XML height, and that setting the creator before a LayoutManager doesn't throw.